ConfiguredRunnable, like many other lambdas in app.core, returns Unit2.INSTANCE instead of Kotlin's standard kotlin.Unit. Kotlin callers that compare results to Unit, or rely on the standard type, may then see a different object. Every mode of this runnable should return the real kotlin.Unit singleton.

In ConfiguredRunnable, both the mode-specific branch and the default branch call ProfileHeaderPresenter.checkConnectionAndRetry with the same owner, context, config and onComplete, then return Unit2.INSTANCE. The behaviour is fine. The problem is the value handed back: Unit2 is a separate type, so anything downstream that expects kotlin.Unit gets the wrong object. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'm not adding a conversion or adapter around Unit2, because that keeps two singletons alive. Both branches must change together, or the returned value will still depend on mode.

The same swap is needed in the other lambdas, suppliers, handlers and continuation stubs. In Kotlin files it is just Unit. Some doc comments still mention Unit2.INSTANCE and need rewording. I'll search for remaining Unit2 references before deciding whether Unit2 can go. A test should invoke the runnable in each mode, check that checkConnectionAndRetry runs once, and assert that the result is identical to kotlin.Unit.INSTANCE.